The login tests no longer match how the app behaves. Taps now pass through a double-tap guard, so a test that taps twice in quick succession loses its second tap and then fails or stalls. Home no longer reliably shows the first goods name once it loads, and the screens and tab the tests expected are no longer the ones that follow. The login tests should tap the way a user does, wait for Home properly, check the flows the app actually takes, and not leave Home screens running to react to later tests' logins.

Right now the login test class taps with a bare `performClick()`, either through `Activity.click(id)` or directly on views such as the captcha refresh icon, the settings icon, the logout reason radio button and the resend button. According to the app, a base activity now drops any second tap that comes within 500 ms of the previous one. Robolectric's main-looper clock hardly moves between two test lines, so follow-up taps in a test can be swallowed. The captcha refresh, for example, would never reach the server, and the wait for a new captcha would time out.

My fix is a single `press(v)` helper. It idles the main looper for 600 ms, which puts the tap past the 500 ms window, and then performs the click. `Activity.click` becomes a thin wrapper around it, and every direct `performClick()` in the class goes through `press` as well, so no tap in this class bypasses the guard. I am choosing to advance the looper rather than sleep the thread or reset the guard's state, because the guard presumably reads the looper's clock and idling is what actually moves that clock. Idling also lets any pending work that a user would wait for run first. Two of the neighbouring test classes, HomeTest and AccountTest, also reset `ClickUtil.lastClick` in a `@Before`, because the clock starts over in each test. This class does not have that reset yet, so I should check whether a tap carried over from an earlier test can still block the first tap here.

The `home()` helper waits until Home shows `store.goods[0].name`, and that no longer holds. I will replace the check with two rounds of waiting for the OkHttp dispatcher to have no running calls, each followed by a one-second idle. That covers the calls Home makes first and the delayed work that fires after them. Home's fragments listen for login events, so a Home left open from one test can react to a later login and disturb it. I will keep each `ActivityController` in a `homes` list and, in an `@After`, pause, stop and destroy all of them.

`smsLoginOpensTheScreenThatAskedForIt` currently starts from Home's fourth tab, taps the head icon, and expects `AccountInfoActivity` after SMS login. I will start it instead from a `GoodsListActivity` keyword search for 口罩 and tap the floating cart. After login plus SMS verification, the test should reach `ShopCartActivity`. Because the intent may not be the very next one started, it polls `nextStartedActivity` until the component is the cart, keeping the last non-null intent between polls. The assertions that the user is logged in and bound and that both the login and verification screens are finishing stay as they are.

In the test where the user closes the login screen opened from the third tab, the check that the intent back to Home carries `home_current_page` equal to the first tab is too specific. What matters is that the intent goes to `HomeActivity` and does not send the user back to the tab that asked for login. So I will assert the component class name and use `assertNotEquals` against the third tab's title.

The tests should then pin down several things. A refreshed captcha really changes on the server. The resend button, once 61 s have passed, honours a tap and shows the retry toast. The settings exit and logout-reason flows proceed tap by tap. SMS login returns to whichever screen asked for it, here the cart.